The error path in AdLoaderRunTask still sends its failure log, along with the thrown error, through the old generic Logger2. The rest of the ad-quality code is moving its logging onto the ad-quality logger. As a result, check failures here do not show up with the other ad-quality diagnostics. I want this task's failures logged through the same channel, with no change to the failure handling itself.

Right now both branches of the error handling in AdLoaderRunTask build a tag string `s` and a message string with decodeString. The argument for the tag comes from SystemClock.currentThreadTimeMillis(), and the argument for the message comes from ViewConfiguration.getScrollFriction(). Each branch then calls Logger2.logErrorWithThrowable(s, message, error) and calls AdLoader.handleCheckFailure on the check callback's outer instance. The other files in this set, such as AdSendCallback, AdLoader2 and AbstractEventTracker, all call the logger AdQualityLogger now. This task is left pointing at Logger2, so its failures go into a separate log stream.

The fix is to change both call sites to AdQualityLogger.logErrorWithThrowable and keep the arguments exactly as they are. Nothing in this file needs a new import as long as AdQualityLogger sits in the same package, which I still need to check. I also need to confirm that it has a three-argument logErrorWithThrowable taking (String, String, Throwable). I will not touch the decodeString expressions or the order in which handleCheckFailure runs, so behaviour stays the same apart from where the log goes. A test should make the check fail and then verify two things: that AdQualityLogger receives the error with its throwable, and that handleCheckFailure is still called once per failure.